The inline badge and the regular badge no longer build against the updated badge type definitions. Their colors now come back as raw packed values rather than Compose colors, and some sizes as plain numbers. Both badges should build again and keep their exact colors and sizes.

BadgeInline currently reads `viewState.specs.type.backgroundColor()` and `textColor()` and hands the results straight to `background` and `Text` as Compose `Color`s. The type probably now exposes `getBackgroundColor` and `getTextColor` instead. These take a composer and an int argument and return a packed numeric value. So I have to call them with `currentComposer` and `0` and rebuild the color with `Color(value.toULong())`. Passing the composer by hand is an unusual form, and I'm not sure why the accessors want it. Still, it is the signature the accessors seem to require.

I could add small wrappers that return `Color`, but converting at the two call sites keeps this change local. The `toULong` conversion keeps the bit pattern. That means opaque colors, whose packed value is probably negative as a signed long, still decode correctly.

The sibling `Badge` composable needs the same color conversion. It also needs `Dp(...)` around `iconSize` and `innerPadding`. A test should check that every badge type renders the same background and text colors as before, opaque ones included.